The posts list adapter loads its avatar and cover images through calls with single-letter class and method names (`i`, `f`, `b`, `a`). It is unclear what these calls do, and they do not read as the image library's documented API. Other adapters in the app already use the library's readable calls. This adapter should load its images the same way, with no change in what users see: a circular avatar on every row, and a cover image only when a post has one.

Each bind in `RvFMPMainAdapter` loads the head image with a chain of opaque calls: `i.b(context)`, then `.a(url)`, then `.a(new f[]{new CropCircleTransformation(context)})`, then `.a(imageView)`. The non-"1" branch loads the cover with a shorter chain of the same kind. The imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` are the only hint of what these are. They probably do not resolve cleanly against the Glide build the project compiles with, and nobody can maintain them as written. I will rewrite both call sites against Glide's public entry points: `Glide.with(context)`, `load(...)`, and `into(...)`. The circle crop goes through `bitmapTransform` with a `Transformation[]`.

I am choosing `bitmapTransform` over other transform methods because `CropCircleTransformation` works on bitmaps. `LECategoryListRvAdapter` and the other adapters are being moved to the same form, so all of them will match. The control flow stays as it is. Type "1" still takes the image grid, and a null `getCoverImgSrc()` still sets the cover view to GONE, so a recycled row never shows a stale cover. A null head image goes through `load` as it did before.

The same rewrite applies to `HistorySmlvAdapter`, `RvLRecommendAdapter` and `RvCircleBottomAdapter`, and I still need to check the project for any other uses of `i.b(`. A test should check two things. First, that the class compiles against the declared Glide dependency. Second, that binding rows with and without a cover path gives a VISIBLE cover view in the first case and a GONE one in the second, with the avatar request still applying the circle crop.